Calling updateAchievement for an achievement before the achievement list has been loaded breaks, because the code looks up the achievement's type and that entry does not exist yet. Early progress reports from native code should not fail. They should count as increments, so no progress is lost.

Right now the UI-thread runnable in CallFromNative.updateAchievement calls mAchievementLookup.get(achievement).getType() with no guard. If loadAchievements has not run yet, the lookup has no entry for that id. Dereferencing the missing value probably throws. It could also quietly misbehave, depending on what the map returns. Native code can report progress at any time, so this case is realistic. I'll check containsKey before reading the type. Only a loaded standard achievement with positive progress goes to unlockAchievement. Anything else, including an unknown achievement, goes down the increment path. I do this instead of forcing a load first because we can't know the type yet, and treating the value as an increment keeps the progress.

For the test, I'll call updateAchievement("laps", 5, false) before loadAchievements. The load must still produce firstRace and laps. After the two later increments, laps should sit at 15 steps rather than 10 and still be locked. That shows the early increment was applied and not dropped.